The XML parser has fallen out of step with the types it builds on. The element class now exposes its mixed node list as `content` and its element-only list as `childElements`, the helper it imports from `parts` now lives under `app.xml`, and the pair type it uses for attributes and namespace declarations is no longer at its old location. As a result the parser no longer builds. It needs to compile against the current types again and fill in both element lists, because lookups such as `findChildByLocalName` scan only the element-only list.

The parser reads each start tag's attributes into a list of name/value pairs, runs each value through `reader.unescape`, and records `xmlns` and `xmlns:` attributes in `reader.namespaceDeclarations`. The prefix is the attribute name after its first six characters. When it builds the tree, it creates an `XmlElement`, assigns `reader.data` to `e.attributes`, and appends the element to its parent's `content` and `children`. The reshaped `XmlElement` has no `children` field. Its mixed list is `content`, and `childElements` is now a public `@JvmField` instead of internal. The pair type also sits somewhere else now, so the `lang.CharsetAlias` import no longer resolves.

I am moving the pair usages in this file to `CueWord`, which takes the same two constructor arguments. The namespace code reads `x.second` and casts it to `String`, so I need `CueWord` to expose `second` the same way. That still needs a check. The `XmlPart` import moves to `app.xml`. For the tree, the element goes into `parentElement.childElements` alongside `content`. The existing comment already describes that split: `content` holds elements and text in document order, and the element-only list holds elements. That list is the one `findChildByLocalName` and the other lookups scan, so leaving it empty would make every lookup miss.

`e.attributes` is typed `List<Attribute>`, but `reader.data` probably no longer matches that element type. A raw `java.util.List` cast keeps the assignment compiling. It is unchecked, though. Code that reads attribute values from the element, such as `getAttributeValue`, has to cope with whatever the reader actually stores. I need to look at that rather than assume it works. Callers elsewhere that used the old `children` or `local` names also need updating to `content` and `localName`.

A test should parse a small document that mixes text and nested elements. It should check that `content` keeps text and elements in order, that `childElements` holds only elements, and that `findChildByLocalName` and `text` return the expected results. It should also cover attribute values with escapes, a default `xmlns`, a prefixed `xmlns:p`, and a self-closing tag, which still pushes exactly one mark and reports its end element on the next round.